The MFP listener contract and the classes that implement it have drifted apart. The interface declares two callbacks whose names (status changed, progress) say nothing about what they mean. Meanwhile every activity and the print service overrides its own differently named pair, so the @Override annotations no longer match and the project does not build. The print service also calls upload, cancel and error-message methods under names the MFP and job objects probably no longer have. One clear connect/disconnect pair is wanted everywhere, and the print service should call the current API, so the app builds and behaves predictably.

Right now `MfpListener` declares `onStatusChanged` and `onProgress`, and `MfpConnection` calls them. It calls `onProgress` on the old MFP before swapping it out and `onStatusChanged` on the new one once it is non-null. So these are really "connected" and "disconnected" events. None of the implementers agree. `PrintService` and `PrintActivity` override `onPrinterReady` and `onPrinterLost`, others use `onPrinterEvent`, `onPrinterAttached` or `startStatusUpdates`, and none of them compile against the interface.

I could make every class adopt the interface's existing names, but those names describe the wrong thing and would mislead the next reader. Instead I'll rename the interface methods to `onMfpConnected` and `onMfpDisconnected` and update every implementer and `MfpConnection` to match. That includes the new application class, which binds a connection and has to implement both. In `PrintService`, the connected callback must stay `synchronized` and keep its `notify()`, because `waitForPrinter` relies on locking the same monitor so a ready event can't slip in between its check and its wait. The disconnected callback still removes the service as a listener.

The upload path in `PrintService` calls `uploadStream`, `uploadFile`, `cancelJob` and `job.setErrorMessage`. These probably need to become `uploadPage`, `uploadPageFromUri`, `releaseDocument` and `setMessage`. I still need to check that `releaseDocument` really frees the job on the error path the way cancel was meant to.

Tests should pin down three things. An MFP swap fires disconnected on the old MFP before connected on the new one. A connected event wakes a waiting print. A failed attachment read leaves the job in `STATE_ERROR` with its message set and the document released.